When a finished file conversion opens its project, the app doesn't record where the open came from, so project opens from conversion can't be told apart from other entry points. Opening a converted project should report its source as "convert_files", consistent with other places that open projects.

Right now `ConvertFilesOpenProject.openConvertedProject` looks up the project with `Project.forId(status.item)`, calls `prepareProject`, then calls the model-level `openProject(activity, project)`. That call takes no source, so nothing downstream knows the open came from a completed conversion. I'm moving project opening to an `Activity` extension in the utilities package that takes a source string. This call site then becomes `activity.openProject(project, "convert_files")`, and the import points at `com.dorderio.app.utilities.openProject`. I prefer a single opener that carries the source over adding a parallel variant in the model package, because two near-identical openers would drift apart.

The order of steps stays the same. Preparing comes first, then opening, then removing "prefsKeyConvertStatus" from the user preferences so the finished conversion doesn't show again. Every other caller of the old model-level `openProject` probably needs to move to the new signature with its own source, and I still need to check them. A test should confirm that opening a converted project passes "convert_files" as the source and still clears the persisted status afterwards.